Changing the line or proxy mode while the VPN is off or in an error state leaves the main screen stuck showing the restarting state. Later, an unrelated disconnect unexpectedly reconnects the VPN. A restart requested while the VPN is still connecting is ignored. Returning from the mode picker should restart an active connection so the new mode applies. The device check should also record the user's answer to the system VPN consent dialog, not only the fact that the dialog was shown.

Today `restartVpn` sets `restartPending` and switches the UI to state 3 on every call. It only calls `disconnectVpn` when `getINEState()` is 2. In any other state no disconnect happens, so the flag stays set and the UI stays at 3. The next disconnect success from some unrelated cause then finds the flag and reconnects, which the user never asked for. A restart made during connecting (state 1) is also lost, even though that connection is using the old line. The fix is to treat anything other than 1 or 2 as nothing to restart and return early, because the next connect reads the saved line anyway. A null controller counts as state 4. For states 1 and 2 I set the flag and disconnect. I drop the `setAccelerateState(3)` call so the UI only moves when a real status arrives. I still need to check that `disconnectVpn` really aborts a connection that is in progress.

In the status callback, `requestToken` currently runs on whatever thread delivers `INE_DISCONNECT_SUCCESS`. The view updates are already posted with `runOnUiThread`, so I post the token request the same way. It probably touches UI or lifecycle state. The flag is still cleared on the callback thread before posting, so a repeated callback cannot queue a second request.

The mode picker is now opened with `startActivityForResult` using request code 1, so the main screen can react when the user comes back. The matching result handling needs a look, so that it calls `restartVpn` only when the mode actually changed. Separately, `CheckDeviceActivity` gains an `onActivityResult` override for request code 199. It stores whether the user granted consent under the same preference key.

Tests should check three things. With the engine idle, a restart must set no flag and issue no disconnect. While connecting, a restart must reconnect. A later disconnect must not reconnect.